The home-screen widget misbehaves in a few ways. When the device is offline, or the account has no movers, it can keep starting new downloads and never settle. When a refresh returns fewer movers than before, the saved position can point past the end of the list, so up/down navigation and the displayed mover go wrong. And after signing out, the sign-in button can still say "Tap here to add a portfolio" instead of "Sign in". The widget should settle after one download, always show a valid mover, and label the sign-in button correctly.

Right now `onReceive` calls `reloadDataIfNeeded` for every broadcast before dispatching, so the custom handlers see a non-null `sData`. That includes the service's own replies, `WIDGET_ACTION_DATA_DOWNLOAD_FINISHED_WITH_SUCCESS` and `WIDGET_ACTION_DATA_DOWNLOAD_FINISHED_WITH_ERROR`. If reloading probably means kicking off `WidgetUpdateService` whenever the data is missing or empty, a failed download, or a successful one with no movers, sends a reply. That reply asks for another download, which sends another reply, and so on. I will skip the reload only for those two reply actions. Every other action, including up/down, still gets the reload. Making `reloadDataIfNeeded` itself smarter would mean telling "empty because nothing was loaded yet" apart from "empty because the account has none", and skipping by action is a simpler way to break the cycle. To do this I need to read `action` before the reload rather than after it.

`currentMoversIndex` is read from `SharedPreferencesWrapper.getLastWidgetMoverIndex()`. Only the up/down handlers keep it in range. If a download brings back fewer movers, the stored index can be at or past the new size. The service is where the new list is known, so after inserting the movers it should reset the stored index to 0 when it is at or beyond `newMovers.size()`. The field's comment should then name the service as a second keeper of the bound. Resetting to 0 rather than clamping to the last entry matches returning the widget to the first mover.

In the signed-out layout I only toggle visibility. The host re-applies these views on the live widget, so the button keeps whatever text it had before, possibly "Tap here to add a portfolio". I will set its text to `R.string.signin` explicitly. A Robolectric test acting as the widget host should check three things. When signed out, the button reads "Sign in", the widget settles, and tapping the button opens `LandingActivity`. When signed in, the widget shows the totals and the first mover. A refresh that returns fewer movers shows a valid one.